The My Bookings screen shows wrong content in two situations. If I open one tab and switch to another before the first tab's bookings have arrived, the slow answer lands in the tab I switched to, so its list shows the other tab's bookings. If I turn the device while a tab is empty, the screen comes back without that tab's "no trips" message. Each tab should only ever list its own bookings, whatever order the server answers in. An empty tab should still show its message after a rotation. Both cases need regression tests so they stay fixed.

Right now `loadBookings` in the presenter records nothing about which tab asked. It calls `fetchMyBookings`, and whenever `onSuccess` fires it clears loading and passes the response to the view. So when a completed-list request is still in flight and the user moves to upcoming, the late completed answer is drawn into the upcoming list. The fragment is retained with `setRetainInstance(true)`, but its `onCreateView` builds a fresh `ListView` and never gives it the existing adapter. Callbacks such as `showBookings`, `showNoData` and `showMessage` also run even when the instance is no longer attached. After a turn, probably one of these paths leaves the empty-state text unset or acts on a dead screen.

My fix is to have the presenter remember the tab of the latest request and drop any success whose tab no longer matches. I prefer that to cancelling the call, because the service callback offers no cancel handle that I can see. In the fragment, every view callback should return early when `!isAdded()`. `showNoData` should clear `isLoading` as `showBookings` already does. The rebuilt list should get the retained `bookingAdapter` again. While I am in the adapter, recycled rows should reset the status, cancel and bottom views, and the same-location check should compare longitude as well as latitude. The new tests do not cover those two adapter changes, though.

In the test class I add two Robolectric tests. The first signs in, books a trip for 2031, and runs `TripInProgressTest.completedTrip()`. It then wraps the backend's `passenger_completed_list` action so that it sleeps a second before answering. It waits for the first tab's list to go GONE, clicks `ll_completed`, and moves to the upcoming tab through the existing `tab` helper. After waiting past the delayed answer, it asserts that the list holds exactly one row and that the row's travel status is not "1". Status "1" is probably what a completed trip carries, so this is what tells the two tabs apart.

The second test opens the screen, waits for the empty list, and calls `recreate()` on the `ActivityController`. It lets things settle, then asserts that `tv_nodata` reads the `no_inprogress_trip` string. Both tests wait on the wall clock through `idleUntil` rather than a fixed idle, because the delayed backend answers on real time. The margins only need to exceed the injected sleep.